When a playlist has no thumbnails, its row in the playlists list shows nothing new. A recycled row keeps the previous playlist's image, so the wrong picture appears next to that playlist. A playlist without thumbnails should show no leftover image.

In onBindViewHolder of PlaylistsAdapter, the thumbnail logic only acts when getThumbnails() is non-null. It then loads the medium URL with Glide, or the default URL when medium is missing. When the thumbnails object is null, nothing happens. Because RecyclerView reuses view holders, holder.playlistImage still holds whatever Glide put there for an earlier position. A pending request from that earlier bind may also still finish into it.

The fix is an else branch that calls Glide.with(mContext).clear(holder.playlistImage). I use Glide's clear rather than setting a null drawable on the ImageView because clear also cancels any in-flight request targeting that view, so a late load can't overwrite the empty state. The same pattern goes into VideosAdapter, HomeVideosAdapter and SearchVideosAdapter. The medium-then-default fallback still assumes default is present when medium is null, and this change leaves that alone. A test should bind a row with thumbnails and then rebind it to a playlist whose thumbnails are null. It should assert the image view ends up empty.